When the odometer dialogs on the vehicle info screen open for a device with no locally stored tracker record, the app crashes. The dialogs should still open in that case, with the odometer field left empty, so users can enter a value instead of losing the screen.

Today the odometer dialog looks up the tracker with RealmManager.getInstance().getTrackerByDeviceId(sessionManager.getSelectedDeviceId()). It calls getTotalDistance() on the result in the same expression. It then truncates metres to whole kilometres and writes the "#.#"-formatted value into oEditText. If the lookup returns null, probably because the selected device has no cached record yet, that call throws and the dialog never appears. The other template dialog in this activity has the same pattern: it stores trackerData first but still dereferences it without a check.

I'll put the lookup result in a TrackerData local and only fill in the text when it is non-null. Otherwise the dialog opens with an empty field. I'm not substituting a default like 0, because prefilling 0 could be submitted by mistake as a real odometer reading. The cancel listener and the rest of the setup stay outside the guard so the dialog still works. Both dialogs get the same guard, and the TrackerData import is needed here. A test should open each dialog with no stored tracker and check that the field is blank and nothing crashes. It should also check that a stored 12345.6 m still shows "12".